The pager adapter and its related fragment and adapter classes use unreadable member names such as m_2, e() and u(). It is impossible to tell which framework type or callbacks they override. They should use the standard library names so the code can be read and maintained.

Today FragmentListAdapter extends a class imported as androidx.fragment.app.m_2 and overrides e() and u(int). Going by the bodies, e() returns the size of the caller-owned fragments list and u(int) returns fragments.get(position), which throws outside 0..size-1. That is the count and item contract of FragmentPagerAdapter, so I will rename the base class to FragmentPagerAdapter and the methods to getCount() and getItem(int). Behaviour stays the same, including the out-of-range throw. The constructor presumably passes fm to super and probably needs no edit, but I should confirm it still matches a FragmentPagerAdapter constructor.

The same renaming runs through LazyFragment, where m0, t0, w0, O0 and K0 map to onAttach, onCreateView, onDestroyView, onViewCreated and onResume, with calls like a0(), T() and r() becoming their named forms. It also covers VideoTitleAdapter, where k() becomes getAdapterPosition(). All of these have to move together, or the @Override annotations stop compiling. A test should check that getCount() tracks the list size and that getItem returns the fragment at each index.